In the oxygen saturation calculator, entering empty or non-numeric values for oxygen or temperature and pressing calculate leaves the previous result text and colour in place. The result panel still fades in, so users may mistake a stale value for a fresh answer. Invalid input should show a clear error marker in red instead.

Right now the calculate button handler calls berechnen() and then always fades in llErgebnis through Animationen.ergebnisEinblenden. Inside berechnen, the values from etSauerstoff and etTemperatur have commas replaced by dots and are then parsed with Double.parseDouble. Empty or non-numeric text throws. The catch block only prints the stack trace, so tvErgebnis keeps whatever text and colour it had before. After a failed parse, the panel animates in showing an old result, or nothing meaningful on the first run.

The simplest fix is to write "X" into tvErgebnis in the catch block and colour it with R.color.colorRot through ContextCompat.getColor. That way every failure path that reaches the catch gets the same visible marker. I'm not adding per-field validation or hiding the panel. The animation can keep running unconditionally, because it now reveals something truthful. The comments about the result staying unchanged need rewording. A test should check that empty input, letters, and a lone comma each give a red "X", and that a valid entry afterwards replaces it with a normal result and colour.